The generated model classes in the qbusiness SDK carry needless boilerplate. Single-property hashCode methods assign to a throwaway var and then return it, and empty correctErrors builders use an apply block with nothing in it. The goal is simpler output that behaves the same and does not trip style or lint warnings.

Today ActionFilterConfiguration.hashCode stores documentAttributeFilter?.hashCode() ?: 0 in a local var named result and returns it straight away. The var is never reassigned. That shape probably comes from the multi-field case, where result is built up field by field. With a single field it is just noise and tends to draw a "could be val" or "redundant variable" warning. Likewise, Builder.correctErrors is apply with an empty block, which does nothing but return the builder. I am replacing these with a direct return of the elvis expression and with returning this. The semantics do not change: a null filter still hashes to 0, and correctErrors still returns the same builder instance.

The same pattern shows up in other model classes: ActionExecutionPayloadField, EncryptionConfiguration, GetApplicationRequest, the GetWebExperienceResponse builder, and EndOfInputEvent, where the unused smart cast in equals also goes. Those should change in step. Tests should pin down that hashCode is unchanged for both null and non-null filters, that it stays consistent with equals, and that correctErrors returns the identical builder.